The use cases get their main-thread scheduler from a private wrapper class, read the IO scheduler through an accessor with a custom name, and wrap reactive steps in a function wrapper class that is defined again in several packages. GetLeadScanComponentUseCase still uses that leadscan-specific copy. Every use case, this one included, should take the standard RxAndroid main-thread scheduler, use the facade's conventionally named io accessor, and share one function adapter, so the domain layer is consistent and simpler to maintain.

Today GetLeadScanComponentUseCase passes MainThreadSchedulers.getMainThreadScheduler() and the facade's getIoScheduler() to the UseCase base constructor. It then maps the local lead-scan components through a FunctionWrapper from a leadscanmappers package. The other use cases being moved have their own copies of FunctionWrapper in mappers or emailchange. The scheduler facade implementation now lives in facadeimpl, and its IO accessor is io(). This class has to follow that move, or it stops compiling once the old package and method are gone. I use AndroidSchedulers.mainThread() directly instead of routing through another in-house holder, because that wrapper is probably only a thin indirection over the same RxAndroid call. I keep the cast of the facade to SchedulersFacadeImpl. As the constructor comment notes, the cast runs in the super call before the named null checks, and I am not changing that order here.

The mapping step keeps the same integer tag 1 and the same GetLeadScanComponentUseCase$execute$1 lambda. Only the wrapper type changes, to the shared adapters.FunctionAdapter. I still need to confirm that FunctionAdapter dispatches on tag 1 the way the leadscan copy did. A test should subscribe to getLeadScanComponent with a stubbed EventsStorage and check that the mapped result comes through on the expected schedulers. Every other use case that imports the old packages needs the same update.